The gallery's image adapter depends on the project's own Glide request wrappers in the common package and on a ViewSizer kept there too. Those wrappers are awkward: they are built by hand from the manager's internal fields. The adapter should load thumbnails through Glide's standard API and use the shared sizing helper from its new home, with no change in behaviour.

Right now onBindViewHolder in ImageAdapter gets a GlideRequests from Glide.with(context). It then builds a GlideRequestBuilder by hand, passing in requests.glide, the requests object itself, Drawable.class and requests.context, and loads the first entry of the ScreenshotItem's paths. That reaches into fields of the wrapper, which ties the adapter to the generated-style classes in common. Glide's own RequestManager.load(String) already gives back a RequestBuilder<Drawable>, so I'll switch the local types to RequestManager and RequestBuilder<Drawable> and call load directly. The result is the same drawable request into holder.image. I'm keeping the local builder variable instead of chaining, which keeps the edit small.

ViewSizer now lives in utils, so only the import moves. The sibling adapters, VideoAdapter and ShareImageAdapter, already have the same treatment, and anything else still importing common needs it too. After that, the common wrappers can probably go, though that needs a check. The paths.get(0) assumption is unchanged: an empty list still throws. A test should confirm that each bind still loads the first path and keeps the badge GONE.